When a request fails, the error handlers in the query screen can crash the app instead of reporting the failure. Most of them log the error message by force-unwrapping it, so an error that arrives without a message throws a NullPointerException. The formats handler passes the nullable message straight to the logger, which may not compile under stricter nullability rules. The same logging pattern appears in the payment, receipt, lead, bills and invoice screens. Every error branch should log safely whether or not a message is present, so users see the normal error handling rather than a crash.

In the ERROR branches of handlePriority, handleSubReason, handleCreateLead and handleNature, the second log line calls Log.e with listResource.message!!. If the Resource carries no message, that call throws before any of the following error handling runs. The code right after these logs clearly expects a missing message: the comments describe parsing the message as JSON, and handleFormates explicitly separates the message-with-no-data case. handleFormates does not unwrap; it passes the nullable message straight to Log.e. If Log.e's message parameter is treated as non-null, that is probably a compile error or at least a warning, so it needs the same fix.

I want each of these lines to log something whatever the message holds, and I want them to match the lines beside them. The status and data lines already build their strings with + "", so prefixing the message with "" + is the least surprising choice. A null message then logs as the text "null", which is useful for diagnosis. An elvis default or a null-guarded call would also work, but each would add a second style to a block that is otherwise uniform. I am not changing any behaviour after logging. The later null checks on message and data still decide what happens next.

The same log line is repeated across PaymentOnlineFragment, PaymentDetailsFragment, ReceiptPrintDetailsFragment, LeadFragment, MyBillsFragment and InvoicePrintDetailsFragment, plus probably a few more that still need a look. I will apply the same change everywhere so the pattern stays the same. A test should feed each observer a Status.ERROR resource with a null message. It should check that the handler does not crash and goes on to its normal error path.